The consulting-files form mishandles photo picking in two ways. If a picker result arrives before any picker was opened (for example, a cancelled album result with no data after the screen is restored), the screen should ignore it and keep going, not close or crash. Also, if someone picks more photos into a grid while that grid's earlier pick is still uploading, each photo should be recorded exactly once, so nothing is duplicated or lost. Patients attach records here, so a wrong photo list corrupts the case they submit.

The form keeps several photo grids, and each one collects uploaded image references into its own list; `back2` is the list behind the `slv2` grid. A picker result arrives through `onActivityResult` with `MultipleSelectPhotoUtils.REQUEST_ALBUM`, and the activity has to know which grid opened the picker. Before any picker is opened, that state is probably unset. A result arriving then, such as a cancel with null data, probably hits a null or finishes the screen. The fix is to leave the screen as it is when no picker is pending, rather than guessing a grid.

The second problem is probably in how uploads finish. If the completion handler counts or gathers against the grid's whole selection, a second pick that starts while the first upload is still running mixes with it, and photos get dropped or counted twice. Each pick should track only the uploads it started and add only those results to the list. A global lock that refuses picks during an upload would also stop the mix-up, but it would block the user for no good reason.

I'm adding two tests in `RecordsTest`. The first logs in, opens the form, sends a cancelled album result with null data, and checks that the activity is not finishing. The second adds photo "first" and then photo "second" to `slv2` without waiting between them. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, and reads `back2` through `ReflectionHelpers`. It expects exactly 2 entries: one per photo, none missing and none duplicated.